Several Robolectric test classes each carry private copies of the same helpers. One grabs the newest dialog after a short run. One finishes or backs out of the top screen and waits for the screen below. One waits for a condition and, on failure, prints what is missing along with the screen's texts. Others put a finger down at a point, tap a wheel near its bottom, or read a TextView's text by id. The copies drift and bloat every test. These helpers should live once on the shared app driver so that all tests use the same behaviour.

The driver today gives tests runUntil with a supplier for the failure message, plus click by text and texts. Checking a dialog is left to each test. The click-by-text path builds its list of dialog decor views inline, newest first, then adds the top activity's window. Because nothing else is offered, BandSettingsTest keeps its own dialog(), tap, until and back. LampUser keeps a static touch built on MotionEvent. LampScenesAndSettingsTest keeps tapBottom, its own dialog access, and repeated view(id).getText() casts. The need is duplication, not a bug.

I'll add the helpers as public methods on the driver and keep their behaviour. A runUntil overload takes a fixed string and appends ": " and texts(), which matches the old until() message. Tests then pass the bare string "not listed" instead of building it themselves. finishTop captures the top activity, calls finish(), and waits until top() is a different one. Its message reads "still on" followed by the activity, as BandSettingsTest had it. back(Class, limit) calls onBackPressed on the top activity and then runs until the given class is on top. This replaces LampUser's chained runUntil(...).onBackPressed() followed by a separate wait. dialog() runs 300 ms and returns ShadowDialog.getLatestDialog(). text(id) returns the TextView's text as a String, so callers switch from contentEquals to equals. touch dispatches ACTION_DOWN then ACTION_UP at the same point and returns the driver. tapBottom touches at half the width and five pixels above the bottom edge, then runs 500 ms.

Rather than copy the dialog-window loop again for a new dialogShows check, I'll pull it into a private static dialogWindows() and have click use it too. The order must stay the same: showing dialogs inserted at the front so the newest comes first, and the top window appended last. The click behaviour must not change. One subtlety is that dialogShows relies on find, which skips views that aren't shown. dialog() can return a dialog that has already been dismissed, since getLatestDialog doesn't filter by isShowing. Callers that need a live dialog should use dialogShows or check for themselves.

touch returns the driver, so calls can chain. It doesn't run afterwards, which matches the old static touch. tapBottom's run means callers no longer need their own pause, and I should check that the lamp test doesn't add a second one. The MotionEvents use zero times and are never recycled, which was already the case before.

Beyond this file, the test classes drop their private helpers and now-unused imports (ShadowDialog, MotionEvent, BooleanSupplier, SystemClock and so on) and call the driver instead. The other affected tests still need a look for remaining copies. The existing scenario tests are the check. The lamp timing test still has to read the wheel positions after tapBottom. The band settings flows still have to pick values through driver.dialog(). The add-device round trip still has to land back on MainActivity showing the "T7S" card. A failing wait should still print the screen texts.